Dart misses auth transitions. When the Go client reports several auth stages quickly, such as going from ready through logging out to closed, Dart's auth events can skip intermediate states and only see the latest one. Dart should get every distinct auth state, in the order it happened, starting with the initial one. UI and tests that follow the whole login or logout sequence depend on this.

Right now the AuthEventSink in TdlibSession maps each stage to a NativeAuthState and writes it straight into the MutableStateFlow `state`. Then observeUpdates collects `state` and forwards each value to TdlibBridgeImpl.applyAuthUpdate while this session is the active one. A StateFlow is conflated. If the sink writes LOGGING_OUT and then CLOSED before the collector resumes, the collector only sees CLOSED, so Dart never hears about the step in between. I still want `state`, because other code reads the latest value from it. It just can't be the source of the event stream.

My plan is to keep `state` for the current value and add an unlimited Channel next to it. The channel is seeded with the initial state so the first value still arrives, as it does with the StateFlow today. The sink sends `next` only when it differs from `state.value`, which keeps the StateFlow's skip-duplicates behaviour and avoids repeated identical events. After that it updates `state`. observeUpdates then consumes the channel as a flow. Because the channel is unbounded, trySend never fails or drops. The channel hands each value to only one consumer, which fits, since observeUpdates should run once per session. The connection sink in TdlibBridgeImpl has a similar issue, where the posted closure reads the shared clientState field late, so it needs its own fix to capture the local value. Tests should assert the exact tail READY, LOGGING_OUT, CLOSED on onAuthStateChanged, and CONNECTING then CONNECTED on onBridgeStateChanged.